The comment above the to-be-claimed total in the claim list page service warns that a null Double from qryShouldPayAmount makes new BigDecimal throw. That warning no longer seems to match how the total is worked out. The comment should describe only the hazards that still apply.

The comment says where the sum comes from. With no narrowing filter (no buyer number, order number, order code, buyer name and so on), it is the payable amount plus the unclaimed order-item sum. Otherwise it comes from one aggregate query. It then names two hazards. The first is the null Double from qryShouldPayAmount. That query is being reworked alongside this code so that it answers a sum over several should-pays rather than single rows, so the null-throws note is probably out of date. I still want to check how this method treats an empty result before I drop the note for good. The second hazard, that new BigDecimal(double) carries the binary expansion (0.1 becoming 0.1000000000000000055…), still applies, and I keep it word for word.

I change only the comment here and leave the branching and arithmetic as they are, so nothing in this file behaves differently. The real behaviour is pinned by the new jobs test. It should check that a claim with several should-pays (100 and 50.5 of order type 2 for the operation org, alongside rows of type 1 and of another claim) gets one correct total.